The top-up screen's binding class still uses the old Android support library and data binding packages, while the app is moving to AndroidX. Its annotations and data binding component type need to come from AndroidX so the class compiles and matches its superclass. The product list should still show as a two-column grid. The layout manager call it uses now has an unclear name and should be expressed through the collection adapter library's grid helper.

Right now TopUpBindingImpl imports NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. In executeBindings it passes productList to DataRecyclerViewBindingAdapters.setDataRecyclerView with a layout manager factory from me.tatarka.bindingcollectionadapter2.h.a(2). What that name means is unclear. Once the project is on AndroidX, the old annotation and DataBindingComponent types are probably no longer on the compile path. The constructor signatures would then stop lining up with the superclass and with mapBindings. A binary rewriting tool doesn't help here, because this is source code, so the package names have to be changed in the file itself. I switch the imports to androidx.annotation and both constructors to androidx.databinding.DataBindingComponent. TopUpBinding probably needs the same move, and that still needs a look.

For the layout manager, I call LayoutManagers.grid(2) and update the "read" comment to match, so the intent of a two-column grid is clear. This is the same pattern the friend, dialog and more-game bindings use with their own span counts. Every other argument to setDataRecyclerView stays the same: the null item layout, productList, and the false, null, false, 0, false flags. A null productList is still passed straight through. The main check is that the module compiles. A test could also pin that the recycler view gets a grid layout manager with a span count of 2 once bindings run.